The Robolectric tests split their shared helpers between two places. Server and activity startup live in Stage, while tapping, settling, opening drawer rows, finding the top fragment and serving altered configs live in Ui. On top of that, some test classes, NavigationTest among them, keep their own private copies of these helpers. Authors have to remember which class holds which helper, and the duplicate copies drift apart. I want one host class that holds all of the test plumbing, so every test calls the same helpers the same way. The tests themselves should keep their current behaviour.

SettingsTest mixes two helper classes today. It starts the app and the servers through Stage.servers and Stage.startWithConfig. Everything that touches the UI goes through Ui: Ui.tap, Ui.settle, Ui.openFromMenu, Ui.top and Ui.serveConfig. FormToEmailTest does the same and also uses Ui.feature. NavigationTest keeps its own static tap(activity, name) for menu rows, with an AssertionError when the row is missing. It also has its own settle(activity), which idles the main looper in 25 ms steps and draws the decor view 40 times so the drawer slide can finish. So the same helpers exist in up to three shapes, and nothing makes them agree.

My plan is to move the Ui helpers into Stage, since Stage already calls itself the host's part for tests and owns idleUntil and startWithConfig. Stage gains feature, openFromMenu, tap, settle, top, serveSetting and locate, and it probably takes over serveConfig as well. With those in place, SettingsTest only needs a mechanical rename from Ui to Stage at every call site. That covers the taps on the WEATHER and GOOGLE_PRIVACY toggles, the Celsius toggle, the created-by link and the menu opens. It also covers the settles that follow the broadcastSettingChange calls, in tapRow and in choose, and the serveConfig calls in pushRowsFollowTheConfigAndTheKeptSwitch. The private open helper becomes Stage.openFromMenu followed by Stage.top on activity.get_homeFragment(). None of the assertions change.

I could instead have kept Ui and moved the Stage startup code into it. Stage is the better home because it already holds the server stubs and the config plumbing, and serveConfig feeds those servers directly. The UI helpers are thin wrappers over idleUntil anyway. After the move, settle is idleUntil(() -> true) followed by a 50 ms idle of the main looper. That is probably what Ui.settle did, but I should confirm it so the timing-sensitive assertions stay steady. One example is the check in SettingsTest that PUSH_SUBSCRIPTIONS_WITH_STATUS appears as rows().get(1) after the push broadcast.

NavigationTest's drawer settle needs a separate decision. A fixed 50 ms idle does not run a drawer animation that depends on drawing frames. So I am keeping the draw-loop behaviour under its own name, Stage.slide, and not folding it into settle. The new openFromMenu differs from NavigationTest's old tap in two ways. It does not throw when no row matches; it just settles. It also keeps scanning after a match and clicks every row with that name. A misspelt feature name will therefore not fail at the click. It will probably fail at the next assertion. That is acceptable, but I should keep it in mind.

Other test classes that still reference Ui have to be renamed as well, and Stage needs the extra imports: Fragment, ListView, Feature, Location, LocationManager, JSONArray, JSONTokener and RuntimeEnvironment, among others. Once nothing references Ui any more, I can delete it. I still need to check whether any non-test code uses it.

No new behaviour needs a test; the suite is the check. SettingsTest should still show that toggles and choices survive leaving for Home and reopening Settings. It should still show that broadcasts update the rows after a settle, and that the push rows follow the config's apis list. FormToEmailTest should still refuse a too-short answer and keep or forget the saved answers as before. NavigationTest should still see the drawer open after Stage.slide.